The wallpaper list callback for the latest-wallpapers feed is written against unclear single-letter types and methods (h.d_2, h.b_2, u, response.b) instead of the Retrofit callback API. It is hard to read and does not fit the API client, which hands out Retrofit Calls. It should implement the standard Retrofit callback while keeping today's behaviour.

CategoryCallback implements h.d_2<LatestResponse> with two overloaded methods, both named a. One takes a Throwable, logs "Fail" and posts EmptyCategoryUpdater on AppGlobals.mainHandler, so the loading view still advances. The other reads response.b and posts nothing when the body is null. Overloads that share one name hide which method handles which outcome. The fragment is also moving to enqueue a retrofit2 Call from ApiClient.getApi().getLatest(" "), so the callback has to be a retrofit2 Callback.

I am swapping the imports for retrofit2 Call, Callback and Response. I am renaming the two methods to onFailure and onResponse and reading the body through response.body(). I am leaving the handling itself as it is: the empty update on failure, the null-body guard and the posting to the main handler. WallpaperCallback and CategoryListCallback need the same treatment, and every call site has to use enqueue. A test should check that a failure still posts the empty updater and that a null body posts nothing.